The clip tabs screen never learns when the clip feed it shows has become empty. The clip list reports this each time its current clip changes, but the tabs screen drops the report, so the feed's view model state never records that the feed is empty. We want that emptiness reflected in the feed's view model state and kept current as the list's contents change, so the tabs screen can respond to an empty feed. The follow action should also cope when there is no current clip, without sending a page event for a clip that does not exist.

Right now `SuccessState` hands the clip list an `onSearchChanged` callback that does nothing. The comment beside it says nothing on the tabs screen listens for that flag. The list uses this callback to report whether its feed is empty each time its current clip changes, so the report is thrown away. `ClipFeedViewModel` has no way to hold the fact, and nothing on the tabs screen can react to an empty feed. The cause is only missing wiring: the value already exists at the list boundary.

I'll add `onFeedEmptyChanged` to `ClipFeedViewModel`. It copies the flag into `isFeedEmpty` in the mutable state, and the state class probably gains that field elsewhere. Then I thread a `(Boolean) -> Unit` parameter from `ClipTabsDirection` through `ClipTabsScreen` into `SuccessState` and pass it straight to `onSearchChanged`, replacing the empty lambda and its comment. I could read emptiness from `state.clipFeedModel` in the composable instead. But the list is the party that knows, and it reports at the right moments, so forwarding its signal avoids deriving the same fact twice and letting the two drift apart. `ClipTabsScreen` is called from other places too, probably previews and tests, and every one of those calls must pass the new argument.

The list's callback shapes also appear to change alongside this. `onFollowClick` probably now receives a nullable clip, likely null when there is no current clip. So I set the current clip id with `clip?.id.orEmpty()` and call `onPageEvent` only when a clip is present. `onClipEvent` still gets the possibly-null value, and I still need to confirm it accepts null. `pageContent` now seems to match `onCategoryNavigate` directly, so I can pass it through without the adapter lambda that pulled out `key.collection`. I should check that its parameters line up. Tests should pin down three things: `onFeedEmptyChanged` updates the state in both directions, `SuccessState` forwards the list's flag, and a null follow clears the current clip id without firing a page event.